The HTTP service interface is hard to read and maintain. Every endpoint (channel config, SMS, login, token refresh, WeChat and phone binding, member dot, and the coin and withdrawal calls) is declared with annotations and a return type whose names, zm0, om0 and p50, say nothing about what they do. The request code that calls these methods inherits the same opaque type. Declare the endpoints with the standard Retrofit annotations and an RxJava 2 Observable return type, so the API reads plainly and stays compatible with Retrofit and RxJava tooling. Every path, request type and response type must stay the same.

The interface lists sixteen endpoints. Each one has a path annotation named zm0, a single parameter annotated om0, and a return type of p50 over that endpoint's Response class. From how they are used, zm0 carries the relative URL, so it acts like a POST mapping. om0 marks the request DTO that becomes the body. p50 is the stream type the callers subscribe to. Nothing in the names says any of this, and reading the interface means already knowing the mapping.

The clearest fix is to say what these things are. zm0 becomes retrofit2.http.POST, om0 becomes retrofit2.http.Body, and p50 becomes io.reactivex.Observable. The imports change to match. Each path string stays exactly as it is, as do the DTO pairs. That includes tixianlst, which deliberately reuses Coinlist.Request and Coinlist.Response. I could instead keep the unclear types and only add comments, or wrap them in clearer aliases. Java has no type aliases, though, and comments would leave every caller still typed against p50. Switching to the real library types is the only option that makes the signatures speak for themselves.

The return type is part of the contract, so the callers have to move with it. In AllRequest, every anonymous HttpRequest.ApiGET has an onAction that declares p50 of the response. Each of those needs to return an io.reactivex.Observable of the same response type, and the p50 import goes away. The ApiGET interface inside HttpRequest probably declares p50 too and has to change in step. The code that subscribes to the result and applies schedulers still needs a look. The Ceshi helper builds a scheduler transformer out of t50, s50, b60 and ia0. It should become an ObservableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so it agrees with the new stream type.

One trap is that the project also has a class named Observable in com.bytedance.bdtracker, and androidx.databinding has its own Observable as well. Every file that touches the service must import io.reactivex.Observable explicitly. The Kotlin caller sits in a file that also imports several bdtracker classes, so a wildcard import or an IDE auto-import could quietly pick the wrong one. Something else to check: Retrofit only returns an RxJava 2 Observable if the RxJava 2 call adapter is registered on the Retrofit builder. The builder setup inside HttpRequest probably needs that confirmed, and the RxJava and RxAndroid dependencies need to be on the classpath. Otherwise each call fails at runtime when its service method is first invoked, not at compile time.

Nothing about the wire format should change. All sixteen calls are still POSTs with a JSON body to the same relative paths, so the server sees identical requests. Login.Request still carries its logindata payload unchanged. App.onCreate still starts with getConfigEnty, so that first request has to keep working, because SDK init and the guest login follow from it.

A test should build the real Retrofit instance with a mock web server and call each service method. It should assert three things. First, the request method is POST. Second, the path matches the one declared today, for example that tixianlst hits api/coin/tixianlst and addGold hits api/coin/get. Third, the body serializes from the given Request object. It should also check that the returned value is an io.reactivex.Observable that emits the parsed Response on subscription. Beyond that, one end-to-end pass through AllRequest's config fetch confirms that the scheduler transformer and the callback path still deliver results on the main thread.